The network client logs full request and response bodies and headers in every build, including the API token and device ids. Only debuggable builds should log traffic. The invite screen test must still prove that confirming the master card loads the invite amount.

The invite test clears `ShadowLog`, taps `rl_shifu_card` and confirms the dialog. It then waits up to 5000 ms for an OkHttp log line starting with "<-- 200" and asserts exactly one "--> GET". That only works because `HttpLoggingInterceptor` always runs at `Level.BODY`. Once the level depends on `FLAG_DEBUGGABLE`, the Robolectric app is probably not debuggable. No OkHttp lines would appear, and the wait would time out.

I could mark the test application debuggable. But then the test would be checking logging rather than the invite flow, and it would work against the new release-build assertion in the request tests. I'd rather assert on what the user sees. Before the tap I empty `invite_money`, so leftover text cannot satisfy the wait early. I then wait until it is non-empty and check that it reads "1234.56元", which probably comes from the stubbed response. This drops the exact one-GET count. It still proves that the request was made and its result was rendered.